When the community feed's search keyword changes to another keyword, the feed reloads in the background and keeps showing the previous keyword's posts as if they were still current. A changed keyword should instead rebuild the feed with a visible loading state, so stale results are not presented as matches.

Right now, when a stale feed is refreshed, the view model calls loadCategory with "keep items" set whenever feed.items is non-empty, and the third argument is always false. That works for a plain refresh, but after a keyword change the old posts belong to a different query. With the current logic they stay on screen with loading false, and nothing tells the user they no longer match. I'll carry a rebuildOnRefresh flag on the category feed. When it is set, the refresh drops the shown items and passes true as the third argument, which probably drives the loading state. The success path clears the flag. Clearing the items directly in the keyword handler would also work, but it would mix state changes into that handler. Keeping the decision in the refresh path puts it in one place.

The flag probably still has to be added to CategoryFeed, and applySearchKeyword probably has to set it. I'm not sure yet when it should be set. The test expects the first keyword to refresh in the background and keep the shown posts. It expects a second, different keyword to set rebuildOnRefresh with loading true. The test should wait on categoryJobs[""] after each step so the jobs don't overlap.